The manager's booking screens misbehave in a few everyday situations. Coming back from a booking's detail after confirming it, a quick scroll of the pending list can reach rows the list has already dropped. Pulling to refresh the booking hours with no network leaves the spinner turning and says nothing. A failed reply that arrives after the user has moved on, or after the phone has turned, can break the app. After a rotation with a detail open, going back should show the booking tabs again, titled and working. These screens should stay usable in all of these cases.

On return from a booking detail, FragBookingList's reloadDataTab clears mBookingListModelArrayList and then calls callGetBookingListApi("0"). Between those two steps the adapter still believes the old rows exist. A scroll that comes right after back can ask the adapter to bind a position the list no longer holds, probably an index error. Notifying the adapter straight after the clear keeps the RecyclerView in step, and it costs only an empty flash before the first page comes back. In the test I confirm Giulia Russo's booking from its detail, wait for the confirm button to go, press back, scroll at once, and expect the list to settle at 10 items with children drawn.

For the booking hours, callGetBookingHoursApi has no else branch for the offline case, so a pull's spinner never stops and the user gets no reason. FragWorkingHourList has the same gap. The fix is to stop the refresh and show no_network_error in each. I will pin this the same way in both tests: switch the network off, pull, and wait until the spinner is gone and the message text appears in the window.

The failure callbacks in the list and detail fragments call getString. If the reply comes after the fragment has left its activity, whether because the user moved to the booking hours or because the phone turned, that call probably throws. I want a lookup that does not depend on the fragment still being attached. The test delays and fails the lists' first pages, moves on to the booking hours, and lets the late failures land. It then fails a status change while the phone turns, again letting time pass. The test itself must not fail or crash through any of this.

Rotation also loses FragBookingList's type, a plain field. The instance the fragment manager rebuilds from saved state has no type, so its tab would fetch and filter the wrong thing. Saving type in onSaveInstanceState and reading it back in onActivityCreated fixes that without changing how the tabs build their fragments. The toolbar title after back probably needs a look in the activity or the tab host too.

The last scenario turns the phone with Paolo Ferri's detail open, presses back, and checks several things. The toolbar should carry table_reservation. Pending should show 10 rows and complete 3. Updating the first pending row should store booking 6001 as complete and leave 9 rows. Selecting the second tab should make getCurrentFragment return the complete list's view. The turn and pass helpers in the working-hours test let me share these steps between the two test classes.